The activity-show screen test opens a show and checks the posts and likes. It never checks that the reply box is drawn properly. If the send button loses its "发送" label or the add-picture button loses its picture, the test still passes. The test should catch both.

In ActivityFragmentTest, the test starts the show activity from the course screen and waits until "我的手抄报" appears. It then taps replay_like_num and waits for 10001 to land in the likes of show 6111. Nothing checks the reply bar itself. A layout or resource slip there, such as an empty submit label or a missing add-picture drawable, would not fail the test. The sibling tests are gaining similar checks on what is visible, like the report title and the audio button's background.

Right after the posts show up, I'll add two checks. replay_submit, cast to TextView, must read "发送". replay_add_pic must have a height greater than 0. I use height rather than getBackground because the picture may come from src, not background, and a zero height means nothing is drawn. This assumes Robolectric has laid out the window by then, which the wait probably ensures. I also need a static import for assertTrue and an import for TextView.